The test comments in AppActivityJobsTest label each test by a bare number, like "job 3", "job 9" or "job 30 + rules". Those numbers point to a list that a reader of the tests cannot see, so the labels say nothing about what is being checked. One number, 30, even heads two unrelated tests. I want each comment to name the behaviour it covers in plain words, such as the pak-file dialog, the crash log or the download notification, so the intent reads on its own. The same cleanup is happening in the other test classes.

Today the comment above each test in this class begins with "job N", sometimes followed by "+ rule" or "+ rules". After that comes a short description of what the test asserts. The numbers name nothing: "job 10" on resumeClearsNotifications carries no description at all. "Job 30" prefixes both activityResultChain and destroyClosesFmodOnlyAfterRelease, even though one is about result routing and the other about FMOD teardown. Anyone reading a failure has to look up an outside numbering to learn what the test is for. That is the need: the labels are references, not descriptions.

The fix I want is to replace each "job N (+ rules):" prefix with a short topic name drawn from what the test exercises. That gives "pak-file dialog", "crash log", "download notification", "push permission result", "started push parameters" and "activity results". I keep the descriptive tail of each comment word for word. It is accurate already, and rewriting it would add risk for no gain. For resumeClearsNotifications I drop the comment to a bare @Test, because the method name already says everything. For destroyClosesFmodOnlyAfterRelease I also drop the label and start the comment straight from "FMOD closed only after a reported release…". I do this because that sentence names its subject by itself.

I could renumber the jobs or add a legend somewhere, but that keeps readers depending on an external index. I could also delete the comments entirely. But most of them state rules the method names don't, such as "Back doesn't close it", "a malformed byte too" and "other request codes or permissions and an empty result send nothing". Those are worth keeping next to the code.

The "+ rules" suffix also goes. It only marked that the tail listed extra rules, and the tail makes that plain. I have to take care to change only comment text and no annotations or method bodies. Each @Test stays in place, so the set of tests that runs is the same. The same relabelling is happening in GoogleTest and TextDialogsTest, for push notifications, push token, billing, Play Games and the single- and multi-line dialogs. Whether any other test classes or docs still refer to job numbers still needs a look, so the wording stays consistent across the suite.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs the same tests with the same outcomes. I will also confirm afterwards that no "job" references remain in these test comments.